In UmengUtil's UMID registration polling, the local names are noise. There is a redundant copy of myId called id, and the takeWhile check stores its result in a boolean called a. This makes the logic harder to follow than it needs to be. The code should read clearly, with logging, saving and stream termination behaving exactly as they do now.

The polling stream reads StorageUtils.get(openIdKey). When it is empty, it fetches UMConfigure.getUMIDString for JSBridge.mMainActivity and logs it. It then copies the value into a second variable, id, which is used only for the log line, the non-null, non-empty guard and the StorageUtils.save call. The takeWhile predicate computes whether the stored id is still the empty string, keeps it in a, logs it, and returns it. Neither name adds anything. The extra id even hints that a transformation once happened there, and nothing does. A reader of a has to work out what true means.

I am dropping id and using myId directly in the log, the guard and the save. I am renaming a to idMissing so that the takeWhile contract, keep polling while the id is missing, reads from the name. This is purely a rename. The log prefixes "takewhile:" and the openIdKey line print the same values. The null or empty skip, the "regist" save, and the later mergeWith with a 6-second timer are untouched. No other file depends on these locals, so nothing else needs to change. The existing behaviour stays the thing to check: polling stops on the first tick that finds a stored id.